The news screen no longer lines up with the contracts around it. The presenter is switching to a cleaner view contract for the news screen: load-finished, scroll-to-item, plain messages, and coded errors. The base fragment and the data-binding class for the news layout are also being tidied. As it stands, the news fragment still uses the old binding class name, the old view-model hook, setter and getter style presenter calls, and an override that does nothing. The fragment needs to build against the updated pieces, with both the full-screen and embedded modes behaving exactly as they do now.

Today NewsFragment extends BaseFragment<NewsBinding, NewsPresenter>. It overrides L0 only to call super. Its getViewModel builds the presenter through ViewModelProviders with the injected factory and stores it in newsViewModel. Setup calls getViewModel, attaches the view, and then everything else reads the presenter's mode through setLoadingMore and isLoadingMore. It also uses setSelectedNews and getNewsLiveData. isLoadingMore is what separates the full-screen page from the small embedded list. The recycler choice, paging, scrolling and snackbars all branch on it.

The need comes from the presenter side. It used to report through navigator with onNewsLoaded(true), scrollToPosition, showErrorMessage and showError. It now reports through a NewsView contract: updateLoadingState(Boolean), onNewsLoaded(scrollPosition), showMessage, and showError(message, code). The fragment implements NewsView, so it has to follow that contract. Its members also need to match what the presenter now exposes. Alongside that, the layout's binding class is now FragmentNewsFeedBinding, so the generic parameter has to follow. The view-model hook is getting a clearer name. getViewModel reads like a cheap getter, but it creates and caches a presenter. I'm calling it createViewModel so the call in setup says what it does. That only compiles if the base class declares the same abstract method, which still needs a check. The same goes for dropping the L0 override: it adds nothing over super, so removing it changes no behaviour.

For the presenter state I'll switch to property access: loadingMore, selectedNews and newsLiveData. I could keep the explicit set/get calls, since Kotlin can still reach Java-style accessors. But the presenter probably declares these as Kotlin properties now, and then the old method names would not resolve. Property syntax also reads more plainly next to the branching logic. It is a mechanical rename and needs no logic change.

The order of assignments matters, and I'll keep it. loadingMore is first set from the "isToolBarChange" argument, and that decides the branch. In the full-screen branch it is set to true again after the toolbar work, and selectedNews comes from the "News" parcelable. When a category is switched after the first selection, selectedNews is set to null before fetchNewsByCategory runs. The comments say that without arguments neither branch runs and the mode stays as the presenter had it. I won't alter that. Error handling stays the same too. Code "s-news-0001" suppresses the message, and snackbars show only in full-screen mode when the coordinator exists.

Beyond this file, several things still need a look. The fragment's NewsView methods have to match the new signatures. Notably, onNewsLoaded now takes an Int position where the presenter used to pass a Boolean. updateLoadingState and showMessage also need implementations here, replacing whatever took the old navigator calls. The presenter's new data reference must be what attachView sets. Other fragments that override getViewModel or L0 on the shared base class probably need the same rename or removal.

A test should pin down several things. After a successful page load the presenter calls updateLoadingState(true). A coded error passes both description and code through showError, and an uncoded one goes to showMessage. The delayed scroll calls onNewsLoaded with the requested position. On the fragment side, loadingMore should end up true after arguments with isToolBarChange set. It should stay false for the embedded list, and only the visible recycler should get the adapter.